The view binding classes, such as the one for activity_join_foodomo.xml, implement an interface and call a lookup helper whose names (b_2 and c_2.a in package p0) say nothing about what they do. Anyone reading a bind method has to look elsewhere to learn what the lookup does. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class built on the AndroidX view binding library. Each class should keep its current behaviour: the same required children, the same lookup order, and the same failure when a child is missing.

Right now each binding class, for example ActivityJoinFoodomoBinding, implements p0.b_2 and gets each child through c_2.a(rootView, id). Inside a labelled missingId block it writes id first, then looks up the view and breaks out if the result is null. After a break, id holds the first view that is missing. Some classes cast the result explicitly, like the (Banner) and (ConstraintLayout) casts here. Others, such as LayoutDishListBinding and ActivityStoreGalleryBinding, assign the result straight to the typed local, which means c_2.a is generic. The logic is plain. The problem is that the names are unclear, and the interface is not the one the rest of the Android ecosystem expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is also generic, so the explicit casts in this file can stay as they are, and the cast-free classes still compile. I am choosing this over renaming the p0 types to readable names. A rename would only keep a private copy of what the library already provides, and it would still not satisfy code that is typed against ViewBinding. I want the substitution to be one-for-one. The missingId label, the order of ids and the null checks all stay the same, so the only thing that moves is the dependency.

A few things need checking first. ViewBinding requires a non-null getRoot() that returns a View. These classes probably already expose getRoot through b_2, but I need to confirm the signature matches. I also need to confirm that c_2.a searches the same way findChildViewById does. The library helper looks among the root's descendants rather than at the root itself. That matters for LayoutDishListBinding, where content is rootView cast directly and never looked up, so that case should not be affected. Comments in the header binding point out that a changed element type fails with ClassCastException, not through the missing-id path. The swap does not change that.

Beyond this file, every binding class that imports p0.b_2 and p0.c_2 has to change in the same pass. Otherwise the project mixes two interfaces. The build must declare the AndroidX view binding dependency if it does not already. After that, I need to find any remaining references to the p0 types, such as callers that store bindings as b_2, and update them before the old types can go.

A test should inflate each affected layout and confirm that bind returns an object whose getRoot() is the inflated root. It should also confirm the object is usable wherever a ViewBinding is expected. A second case should bind against a layout missing one required child and check that the failure names that child's id. That pins down the rule that the first absent view is the one reported. For LayoutDishListBinding, a test should also check that the lookups of banner2 and cardview still populate the banner and cardView fields.